The APK download receiver compares the download status to a bare 8 and adds install-intent flags as raw integers 268435456 and 1. The catch variable th2 is also unclear. Readers can't tell what these values mean. Replace them with named framework constants and clearer names, without changing behaviour.

When a download finishes, ApkDownloadReceiver reads the status from the cursor. If the status is anything other than 8, it logs a warning and returns. Otherwise it builds a FileProvider URI and starts a VIEW intent with flags 268435456 and 1. These literals are exactly DownloadManager.STATUS_SUCCESSFUL, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I use those constants because they keep the values identical, so nothing a user sees changes. NEW_TASK is still needed because a receiver context is not an activity, and the read-grant is still needed so the installer can open the content URI. DownloadManager may need an import, and I still need to check that. In the nested catch, I rename th2 to rethrown and leave the close-then-rethrow order as it is.

UpdateChecker gets a similar tidy-up: the local i becomes remoteVersionCode, with the same comparison against 2. There is no new behaviour to test. Existing tests should still pass: a failed status makes the receiver return early, and a successful one starts an intent carrying both flags.